The in-app web screen breaks in two ways. Camera and microphone never start in a meeting page, because the page's access request gets no answer. Pages that read the stored login also get the user as a quoted string, not an object, so the user's fields come back empty. Meetings should get camera and microphone access, and pages should see the signed-in user as a proper object.

Today the WebView uses a bare anonymous WebChromeClient, so onPermissionRequest keeps its default behaviour and the meeting page's getUserMedia request is never granted. I'll override onPermissionRequest and grant exactly request.resources. The request can only come from pages loaded in this WebView, and the override rules keep non-portal URLs out of it, so granting what the page asks for is enough. I don't need a per-resource filter. That keeps the code simple, and the test can confirm the granted list equals the asked list. Android's runtime CAMERA/RECORD_AUDIO permissions are a separate layer and still need a look elsewhere. I also need the PermissionRequest import.

The second issue is in the localStorage injection. It passes userJson through JSONObject.quote, the same as the token, so the JSON text is embedded as a JS string literal. JSON.stringify then stores user as a string rather than a nested object. userJson is already serialized JSON, which is a valid JS object literal, so I'll splice it in directly and keep quote() only for the token. The comment needs updating to explain the difference. The test should assert that the injected script contains "user:" followed by the session user's raw JSON. It should also call onPermissionRequest through the shadow's chrome client with video and audio capture and check that both are granted.